The client app's Robolectric suite covers signing in and dialogs, but nothing checks the device list, the device card, the side menu's messages and contacts, or the statistics web pages. A regression on those screens (wrong info text, missing counters, a row that no longer opens anything, the wrong statistics URL) would go unnoticed. I want tests that sign in, move through these screens as a user would (finding rows and labels by their visible text, waiting for fragments to appear) and assert what is shown. When a wait times out, the failure should say enough to debug it without rerunning.

The test base already has waitFor, which spins the main looper and runs started services until a condition holds. Once the deadline passes, the only output is "timed out waiting for" plus a label. It also has helpers for signing in and for clicking dialog buttons. It has nothing for finding a view by its text, for waiting until a fragment is ready, or for tapping a RecyclerView row. The new device and menu tests need all three. Rows in the device list and in the request history have no stable ids I can reach. The visible text ("Kyocera FS-1040", a contact name, a phone number) is the natural handle.

I am adding a recursive findText. It returns the first shown TextView whose text contains the target and skips any subtree that is not shown, so hidden or leftover views don't match. waitForText wraps it in waitFor and returns the match. That lets a test call performClick on a phone number directly. tapRow climbs from the matched text view up to the child whose parent is a RecyclerView and clicks that, because the click listener sits on the row item, not on the inner TextView. If the text were not inside a RecyclerView, the climb would eventually cast a non-View parent and fail. That is acceptable for a test helper that is only meant for lists. waitForFragment looks the fragment up by tag and waits until it is not just present but resumed. Without the resumed check, views the test reads next, like tvInfo or webView, might not be attached yet. openDeviceCard bundles sign-in, the butDevice click, tapping the Kyocera row and waiting for TAG_DEVICE_CLIENT_INFO_FRAGMENT, so the card tests start from one place.

To make timeouts diagnosable, waitFor now dumps the view tree of the most recent tracked activity before it fails. The dump prints class name, size and any text, indented by depth. This assumes the activities list is non-empty and its last reference is still alive when the timeout happens. That holds for these UI tests, but a non-UI wait would hit an exception there instead of the clear message. It is worth a look if waitFor is later used before any activity exists.

The imports need Activity, the support Fragment, RecyclerView and ViewGroup. findText works on a plain View, so waitForText takes Activity. waitForFragment needs getSupportFragmentManager, so it takes MainClient.

The tests should pin down the following. The device list shows the company email and its devices, and excludes a device from another company. The card's info text starts with the expected lines, and its status label and counter text are exact. The photo is a BitmapDrawable and opens the image fragment. The statistics button loads the device-statistic URL for device 1. Tapping a history row opens the request info for "Заявка № 1". On the menu side, the messages and contacts appear, tapping a phone number fires ACTION_CALL with the normalized tel: URI once CALL_PHONE is granted, and the statistics button loads the company-statistic URL.